The task that stops a constraint-tracking worker, or hands its result on, is hard to read and hard to test. It refers to the worker's lock, constraint flag, retry call and result future through single-letter names and an opaque future type. It should use descriptive names and a standard listenable future, with the same locking behaviour, so maintainers can follow it and tests can build futures easily.

Today WorkerStopTask takes the lock on mWorker.i. If j is set it calls b(), otherwise it passes its future to k.n(...). The field and constructor parameter use the type c.e.c.a.a.a_2. None of these names say what they are. The Javadoc and the comment about the lock hint that k is the worker's outgoing future, but nothing in them says that j means the constraints are unmet. I want the code to say this directly: mLock, mAreConstraintsUnmet, setFutureRetry() and mFuture.setFuture(...), with the stored future typed as ListenableFuture<Object>. I would rather rename and retype than add more comments, because comments on cryptic names drift and do nothing for callers or tests. The check and the hand-off must stay in one synchronized block, so the flag cannot change between them. I keep that block and reword its comment.

This depends on ConstraintTrackingWorker exposing those names, and its result future must support setFuture. That is probably a SettableFuture, so the worker class has to change too, and any other callers of the old names need a look. The test should pin down both branches. With constraints met, the worker's future is not done until the inner future is set, and then it carries the same value. With mAreConstraintsUnmet set, the worker's future ends up cancelled.